AccessibilityActionCompat only works with a set of package-local helper types whose names (k_2 through r_2) say nothing about what they are. Callers cannot hand it a standard AndroidX AccessibilityViewCommand or its usual argument classes, so it does not fit alongside the rest of the AndroidX accessibility code. The static action table also lists bare integers such as 16, 4096 and 2097152, which readers have to decode by hand. The class should accept the standard AndroidX command and argument types, and the table should be readable at a glance. None of this should change which actions exist, their ids, or how they compare.

Right now `AccessibilityActionCompat` stores its `converter` as an `r_2` and takes an `r_2` in the full constructor. The static initialiser registers every legacy action by its raw integer id: 1, 2, 4 and so on up to 2097152. Some of those entries, and a few of the later `AccessibilityAction`-based entries, also pass one of `k_2`, `l_2`, `m_2`, `n_2`, `o_2`, `p_2` or `q_2` as the view class. All of these come in as imports from the same `accessibility` package. Their names are unclear, so a reader cannot tell that a given entry's argument type belongs to, say, text selection or window movement.

The real need is to interoperate. `androidx.core.view.accessibility.AccessibilityViewCommand` is the standard functional interface for this role, and it already provides nested argument classes for exactly these cases. Where each local class is used tells me which one it matches. `k_2` sits on next/previous-at-granularity, so it maps to `MoveAtGranularityArguments`. `l_2` sits on next/previous HTML element, so `MoveHtmlArguments`. `p_2` is on set selection, so `SetSelectionArguments`, and `q_2` is on set text, so `SetTextArguments`. `n_2` goes with scroll-to-position, `o_2` with set progress and `m_2` with move window, and each gets its matching `*Arguments` class. `r_2` is the command itself. I will type `converter` and the constructor parameter as `AccessibilityViewCommand` and drop the eight imports.

While I am in the static block, I will replace each raw integer with the named `AccessibilityNodeInfo` constant: `ACTION_FOCUS`, `ACTION_CLICK`, `ACTION_SCROLL_FORWARD`, `ACTION_SET_TEXT` and the rest. These are compile-time ints with the same single-bit values, so every `actionId` stays exactly what it was. The existing comment about legacy ids being single bits still holds and now reads against names rather than numbers. I considered keeping the literals and only swapping the types. But the literals are half of what makes this table hard to review, and naming them costs nothing at runtime.

Several things must not move. The SDK-gated entries keep their `i >= 24`, `i >= 26`, `i >= 28` and `i >= 30` conditions, which are still read once at class initialisation. The entries built from `AccessibilityNodeInfo.AccessibilityAction` constants keep passing `null` for label and command. Equality and hashing go through the platform action, and this work does not touch them. Only the types of the view-class arguments change, and no entry gains or loses one.

Outside this file, the test builds an `AccessibilityActionCompat` with a lambda and `k_2.class`. The lambda `(view, args) -> true` should still fit `AccessibilityViewCommand`, since that interface's single method takes a view and arguments. The class reference becomes `MoveAtGranularityArguments.class`. Any other code that reads `converter` or calls the five-argument constructor with an `r_2` probably needs the same retyping, and that still needs a look across the project. The same goes for whether the `k_2`…`r_2` types are still used anywhere or can go. The module also has to depend on androidx core, which I should confirm in the build setup.

The test should pin down three things. `ACTION_SCROLL_DOWN.getId()` must still equal `android.R.id.accessibilityActionScrollDown`. An instance with a different id, label, command and view class but the same platform click action must still be equal to `ACTION_CLICK` and share its hash code. `ACTION_CLICK` and `ACTION_EXPAND` must still differ. Those checks cover the risk in this change: the retyping must not disturb ids or equality.